Several names in the forecast screen say something other than what they hold, which makes the code and its tests hard to follow. The warning flag for a forecast whose data lies in the past is called "grown". The field that keeps the label mode from the options is called startDay. The label that shows wind speed is called a precipitation label. The method that parses a single forecast entry is named for a page, and the helper that counts quarters of the day is named for hours. Each name should describe its contents, and behaviour must stay exactly the same.

ForecastCanvas currently stores the incoming labelMode argument in a field named startDay. It holds the stale-data flag in showGrownWarning, which starts true and later becomes dayBase < 0 when the data cannot be lined up with today. It calls findTodayIndex and then getCurrentHour to compute dayOffset, although the existing comment already says getCurrentHour counts quarters of the day. The test calls parsePage with entry indexes such as 0 and 3 and then checks the labels for that one entry. The value kept in precipLabel (" 1") sits next to the wind direction label, so it is probably the wind speed, not precipitation. The columnCount field looks unused, but I still need to check for any reads before I drop it.

I will rename these names in place: showStaleWarning, labelMode, windSpeedLabel, parseEntry and getCurrentPeriod. I will also update the comment that mentions getCurrentHour. I could leave the names alone and explain them in comments, but then every reader and every test would still carry the wrong words. The tests reach these members by string through Phone.field and call, so the compiler will not catch a name I miss. I have to search for each old string across the tests. That includes ForecastTest, which reads startDay after saving option index 4, as well as ForecastCanvasTest.

The tests should pin down the same behaviour under the new names. Parsing entry 0 gives the same temperature, pressure, wind, wind speed, humidity and period labels, and entry 3 gives the "Завтра ночь" period. Stale data sets showStaleWarning with dayOffset 0 and the full pageCount, and current data clears it and skips the periods already past. The label mode saved from the options still reads back as 4. I will also rename the stale-forecast test method to match.